The education row in the interview list still treats an entry's start and end dates as raw timestamp strings. It parses them by hand, and if parsing fails it only logs the error, so the row keeps whatever date text it showed before. Its view bindings also name no view ids. The education model now lives in its own data package and carries real date values. The row should use that model and show the months reliably, in the same "MMM yyyy" form and in UTC as today, so every device shows the same month.

Today the holder imports Education from the interview data package. Each date string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" after a trailing "Z" is rewritten to "+0000". The result is reformatted as "MMM yyyy" in UTC. If there is an end date the text is "start to end". If not, it is the start month followed by a space. Everything sits inside a try block whose catch only prints the stack trace, so a bad value leaves the row's date text untouched. The four @BindView fields carry no id. They need R.id.title_work_experience, address_work_experience, time_work_experience and img_work_experience, or ButterKnife has nothing to bind.

The root need is that Education now sits in its own data.education package. Its getStartDate and getEndDate return calendar-style objects whose getTime() gives a Date. The model is no longer handed raw strings. Gson in the module is set up with a fixed date format, so conversion probably happens during deserialization. I could keep a string path and parse in the view, but that duplicates work the data layer already does and keeps the hand-made "Z" rewrite around. I will read the Date straight from the model, keep the "MMM yyyy" formatter in UTC, and drop the try/catch and the ParseException import, since nothing can throw it any more. The employment holder moves the same way: its model goes to data.employment, and its string checks become null checks on the date objects. The two rows should stay consistent.

As for edge cases, the null-end branch must still produce the start month plus a trailing space, and the both-dates branch must still produce "start to end". The UTC zone still has to be set before formatting in both branches, so a date near a month boundary does not shift on devices in other zones. The start date is still dereferenced with no null check, just as before. That is worth a look against how the model is filled. Month names come from the default locale, which is unchanged.

Elsewhere, any remaining users of the old interview Education type, and the adapters that feed this holder, need updating to the new package. A test should bind an Education with a start and end date and expect "Mon yyyy to Mon yyyy" computed in UTC. It should bind one with a null end and expect the start month followed by a space. It should also include a timestamp just after midnight UTC on the first of a month, to pin down that the shown month does not depend on the device time zone.